The dinosaur mob cap refreshes its per-world counts only every 20 spawn attempts, but that counter is shared across every world. With several dimensions loaded, a busy world can use up the calls, and a quieter world may rarely, or never, reach the 20th call. Its counts then go stale. Each world should refresh on its own cadence of every 20 spawn attempts in that world.

At present the mixin on the entity type spawn method keeps one static int, tickCounter. It bumps it on every call, whatever the world, and when it reaches 20 it resets it and calls DinoMobCapper.updateCounts for the world passed to that particular call. Because updateCounts is per world but the counter is global, which world gets refreshed depends on whose call happens to land on the 20th. A world with few spawn attempts can have its counts go stale while another world absorbs most of the refreshes.

I want one counter per class_3218. A WeakHashMap keyed on the world fits, so an unloaded world does not stay referenced through the map. merge with Integer::sum increments and returns the new value in one step, and put resets it to zero. The refresh still happens before the spawn-reason check, so every call counts, as before. The counter map is static and probably used on the server thread only. That thread-confinement still needs checking, since WeakHashMap is not synchronized. A test should pin down two things: 19 calls in world A plus one call in world B trigger no refresh, and exactly the 20th call in a single world triggers one refresh for that world.